Many screens and dialogs still cast the result of findViewById to TextView and similar view types. These casts are redundant, and the IDE and lint flag them as warnings. Please remove them throughout the list screens and dialogs so the build output is cleaner, without changing behaviour.

In PaymentList, onCreate fetches the title TextView with an explicit (TextView) cast, and the list-item binding does the same when filling holder.date. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes each cast a no-op that only produces redundancy warnings. Removing the casts is better than suppressing the warnings, because it shortens the code and keeps the type check the compiler already does.

Inference only works where there is a target type, such as a local declared as TextView or a field like holder.date. A result used directly in a chained call, or assigned to a plain View, needs a look before dropping the cast. The same edit belongs in OrderList, GroupList, ProductOrderList and the dialog classes. No runtime behaviour changes, so the check is that everything still compiles and these screens still find and set their views.